The auth protocol implementation no longer builds against the response and JWT manager types it uses. Success is now read from a response as a property rather than by calling a method. The bearer-token lookup for the unsynced path also names a parameter that the JWT manager does not have. This needs to compile again with the same behaviour: sync failures are returned as-is, a reset happens on invalid data or an invalid attempt, an expired session gets one retry, and the stored-token path never reaches the network.

Today the class checks `isSuccess()` as a method call in four places: on the device sync result, on the user sync result, and on the network response (twice). Callers elsewhere, such as the crash and non-fatal update helpers and the call initiator, now read `isSuccess` as a property. So `AppticsResponse` probably exposes it that way now, and the call syntax here no longer resolves. Switching to the property is purely mechanical. The meaning of each branch stays the same: early return of the failed sync response, reset on `INVALID_DATA` or `INVALID_ATTEMPT`, and the single forced refresh on `SESSION_TOKEN_EXPIRED`.

The other break is `getBearerToken(appticsUid, safeInit = true)`. `AppticsJwtManager.getBearerToken` takes `deviceId`, `doRefresh` and `dontFetchFromNetwork`, and there is no `safeInit`. The intent on this unsynced path is to use only what is already stored, and that is exactly what `dontFetchFromNetwork` means. I keep the argument named, because passing `true` positionally would land on `doRefresh` and force a network refresh, the opposite of what this path wants. The method now returns `String?`, so the existing `bToken == null` check finally has a purpose: with no stored token the call returns `apiFailureResponse()`. The nearby comment still says "safeInit", so I should reword it to match the parameter name.

A test should pin several things down. On the unsynced path, the JWT manager must be called with `dontFetchFromNetwork = true` and `doRefresh` false, and a null token must give the API failure response. A failed device or user sync must be returned unchanged. `INVALID_DATA` must trigger `reset()` while the failing response is still returned. An expired session must be retried exactly once.